Within the medication-order handling in VaApi, the local variable holding the medicationReference URL is called `geo`. That name suggests geographic data and misleads anyone reading the code. It should get a name that says what it holds, with behaviour left exactly as it is.

While processing each medication status object, the code reads `medicationReference`. If it has a "reference" string, the code stores that string in a local named `geo` and passes it as the URL to `api.vaApi.executeRawRequest` with the auth and an empty header map. On a 200 reply it parses the body and puts it under "code". The value is a reference URL, not anything geographic, so `geo` is just a misleading name. It is probably left over from copying nearby code, though I can't be sure.

I'm renaming it to `referenceUrl` and updating its single use in the `executeRawRequest` call. It's a local scoped to this block, so nothing outside needs changing. The status-code check, the JSON parsing and the comment about the extra network call stay the same. No new test is needed beyond the existing behaviour continuing to pass.